Reading or rewriting a 词集 (.ciji) file leaves the file open, because its streams are never closed on any path. Over a session these handles pile up, which can exhaust descriptors and can keep files locked. Every read and every rewrite of a 词集 file should release the file when it finishes, including on failure.

The read method in CiJiManager opens a FileInputStream, wraps it in an ObjectInputStream, and then calls readObject. Neither stream is closed on the success path or on any failure path. The write method opens a FileOutputStream and an ObjectOutputStream, writes the object, and lets both references drop without closing them. If the ObjectInputStream constructor throws an IOException, the FileInputStream is still held. So I close fis in that catch before returning null. After readObject, a finally block closes ois, and that also closes fis underneath, whether the read succeeds or fails with IOException or ClassNotFoundException.

For writing, try-with-resources is the obvious fit, so I declare fos and oos in the resource header. The existing catch of Exception still only prints the error, which leaves the file possibly stale. ShiJiManager and the txt writers in the panels need the same treatment. A test should run the CiJi flow and then check through /proc/self/fd that no file ending in .ciji is still open.